The content screen code is cluttered in ways that make it harder to read. The activity declares its superclass by fully qualified name, and the connectivity check spends several lines of branching to set a single boolean. The click listener that opens this screen keeps a redundant local copy of the activity. The wanted result is tidier code with exactly the same behavior.

Right now `ContentActivity` extends `android.support.v7.app.AppCompatActivity` written out in full. `onCreate` declares `isConnected` at the top, then sets it to false when `networkInfo` is null or not connected, and to true otherwise. I can collapse that into one declaration at the point of use: true only when `networkInfo` is non-null and `isConnected()` returns true. That is the exact negation of the old condition, so the null case still counts as offline. The null check has to stay first so `&&` short-circuits before `isConnected()` is called. For the short superclass name to compile, the file needs an import for `android.support.v7.app.AppCompatActivity`. I still need to check the import block and add the import if it is missing.

In `ItemClickListener`, `listActivity` is just an alias for `activity`, so I pass `activity` straight to `StartActivityOnAnimationEnd`. The shared animation's listener handling does not change. Nothing here should change behavior. A check should confirm that with no active network only the offline path runs, that a connected network still builds the ad request and interstitial, and that tapping a list item still starts `ContentActivity` with the "pos" extra once the animation ends.